After the DDQ fragment's view is destroyed, the static updateRounds entry point still sees the old adapter and keeps pushing rounds and tabs into dead views. It should do nothing once the view is gone, and it should stop holding references to the destroyed view hierarchy.

updateRounds is static and guards only on adapter being non-null. That guard covers the window before initViews builds the adapter. It does not cover the time after onDestroyView, which currently only calls super.onDestroyView() and ButterKnife.unbind(this). Because adapter, and probably tabContainer, viewPager and tabLayout, are static fields, they outlive the view. A later call from a presenter or another screen then feeds data into a detached ViewPager and tab layout and keeps the old view tree alive.

The simplest fix is to null those four statics in onDestroyView right after unbinding, so the existing null check also covers the destroyed state. I'd rather not add a separate "destroyed" flag, since the adapter check already exists. I'll update the Javadoc to say this. One thing still needs a look: whether updateRounds or other static helpers dereference tabContainer, viewPager or tabLayout outside the adapter guard. A test should call updateRounds after onDestroyView and check that no exception is thrown and no pages or tabs change.